GameCanvas has awkward constructs that make it hard to read. It casts itself to Displayable and Canvas just to call inherited methods. It assigns variables inside expressions that are never used afterwards. It imports a class only to support one of those casts. This is a readability cleanup: it should read like ordinary Java, with no change to behaviour on any device.

In start2, GameCanvas currently reads its size through ((Displayable) this).getWidth() and getHeight(). It starts its worker by assigning a new Thread to a local named thread inside the call expression, and that local is never touched again. run() calls ((Canvas) this).repaint(). keyPressed declares gameAction and assigns it inside the switch selector, but only the switch uses the value. GameCanvas extends Canvas, so every cast is redundant. Calling the inherited getWidth, getHeight, repaint and getGameAction directly binds to exactly the same methods. Once the Displayable cast is gone, that import has no other user here and can go too. The Canvas import stays because the class extends it.

I'm keeping the edits strictly local. I'm not restructuring the keyPressed switch or merging cases, because the comment about which game actions pass through and which keys never reach the keypad switch has to stay true. The semantics to preserve are the order in start2 (size, buffer creation, onStart, then thread start), the 50 ms repaint loop, and the mapping of game actions to sendKey. The menu and text screens have the same assign-inside-expression style and get the same treatment, so the codebase stays consistent. A test, if there is one, should check that width and height match the canvas and that each game action still reaches sendKey with the same code as before.